Leaving the earn screen through its exit icon opens home, but the old earn screen stays alive in the background. Its ad listener and timer keep running, so it can overwrite the stored points with its stale total after the user earns again. Exiting should really close it.

Today the exit icon's click handler in WatchActivity only starts MainActivity through intent_exit. The earn screen is never finished. The UnityAdsListener is registered anonymously in onCreate and never removed, and _timer is never cancelled. A later visit to the earn screen therefore leaves two listeners alive. The old one probably still writes its own outdated points total into shared preferences when an ad completes, and the timer thread keeps firing. My plan is to call finish() after startActivity. I also want to keep the listener in a field so that onDestroy can pass it to UnityAds.removeListener and cancel _timer. Cleaning up only in the exit handler would miss other ways the activity gets destroyed, so onDestroy is the place for it.

The existing test should drive the earn screen through a controller so it can really destroy it. It should assert that the exit icon makes the activity finish and that the back key still does nothing. Then it should open a fresh earn screen, unlock it, and click ganhar1. The new balance must rise above the earned amount, and the destroyed screen's balance must stay at the earned value.